The fields that hold the in-flight goods-list request are named getGoodsList, the same as the presenter method that creates them. Lines like "getGoodsList = presenter.getGoodsList(param)" read as confusing, and the field can be mistaken for a call to the method. The field should get a name that clearly marks it as the held request, used the same way in every activity and fragment.

In ProductSortActivity the field typed Call<HasValueResultInfo<GoodsItem>> is called getGoodsList. It keeps only the calls started by onRefresh, as its doc comment says, and it is assigned from presenter.getGoodsList(param). Because the field and the method share a name, the assignment reads like a method name on both sides. The list fragments and BatchManageActivity use the same pattern, and in the list fragments the field is also checked and cancel()ed before a new page-1 load. I'm renaming the field to goodsListCall, which says it is a Retrofit Call and not an action.

This is a pure rename, so behaviour stays the same. The doc comment, the null check before cancel() and the reassignment all remain. I change every reference in each file together. OnStoreProductListFragment, OnSaleProductListFragment, RecycleBinProductListFragment and BatchManageActivity get the same new name so the code reads consistently. In BatchManageActivity I also rename remarkContent to sortName, since it holds the category name typed in the dialog. A compile is the check here. Nothing behavioural needs a new test.